The third-party cheque process test puts the collection wallet straight into the screen's wallet finder with setAndShowCurrentObject. This skips the path a user actually takes. So the test says nothing about whether the wallet finder can be used on a fresh Novo, or whether the wallet picked there reaches the saved cheque. The test should enter the wallet the way a user does, by typing its code in the finder after Novo. It should also confirm the saved cheque keeps that wallet. A disabled finder or a wallet lost on save would then fail the test.

Right now the test that covers the third-party cheque opens ChequeTerceirosFrame and presses Novo. Inside one preencher block it fills dates, number, holder and value, and calls setAndShowCurrentObject on both pnlCarteiraCobranca and pnlPessoa. Setting the object directly goes around the finder's own code field and search button. The test would still pass if those controls were disabled on Novo, or if typing an id failed to load the wallet. After saving, it checks the number, the saldo and the upper-cased titular, but not the wallet. So the collection wallet is never confirmed to be stored.

I will take the wallet out of the preencher block. Just after Novo, I fetch the finder from the field pnlCarteiraCobranca. I assert that both getTxtIdentificadorCodigo and getBtnPesquisar are enabled, then type the wallet's identifier through TelaCadastro.digitarId. That helper is what the other process tests use for finders, so the wallet loads through the screen's real lookup. I leave pnlPessoa as it is; only the wallet is in scope here. The finder has to be filled outside preencher and before it. digitarId probably runs its own UI work and waits, so it should not sit inside that block. Doing it first also means the other fields are set afterwards.

The refusal for cheque number 0 still comes first, and the later valid save has to keep the wallet typed earlier. So after saving I compare salvo.getCarteiraCobranca().getIdentificador() with carteiraSalva's identifier. That one check pins down that the typed wallet survives the failed first save and gets persisted. The javadoc should also say the wallet is typed in its finder and is usable on Novo. The later duplicate, find, edit and delete steps stay unchanged.